The profile repository has a lookup named findById that actually takes an event id and returns the profile for that event. The name suggests a profile-id lookup, and that invites misuse. Rename it so the name reflects the event-based lookup, and update every caller.

In AttendeeMeetingModel, confirmMeeting, declineMeeting and observeActionsEnabled all call profiles.findById(eventId). The default repository implementation already notes that every caller passes an event id, and it just forwards to profilesDao.findByEventId. So the method works as intended, but its name says profile id. Someone reading findById(eventId) could easily believe a profile id is expected and pass one, and the lookup would silently come back empty or hit the wrong row. I keep the behaviour and change only the name, to findByEvent(eventId). That makes the signature read the same as the implementation. The interface also has findByEventId, which does the same thing. Folding the two together might be cleaner, but I'm leaving that for later so this step stays a pure rename.

The rename has to land in the interface, the implementation and every call site: chat, notification handlers, meetings, auth, sign-in, session models and the welcome flow. Tests also need updating. That includes PinSignInTest and the reflective fake in ChatMessagesModelTest, which stubs by the string name "findById". A string-keyed fake won't fail to compile after a rename, so that test is the one to check carefully. Existing tests should pass unchanged apart from the new name.